When the video viewer's player effect leaves composition, its cleanup is meant to put the player back as it was: restore the view model's repeat mode, restore the volume when that was requested, and detach the end-of-video listener, but only while the player has not been released. Today that cleanup is written against player and holder types and members that do not match the real ExoPlayer, the view model or Compose's disposable effect result. So it cannot run against a real player or be exercised in a playback test. It should work against those real types.

The dispose routine today casts the ExoPlayer to a VideoPlayer and relies on members I can't map onto the player API: a verifyThread call, a public released field, and an applyMode method. On the holder it uses an enabled flag, a mode field and a player() accessor. The class also implements a DisposableResult interface rather than Compose's DisposableEffectResult, so it can't stand in as the result of a DisposableEffect. The intent is clear, though. First clear the holder's flag so the restore always uses the stored repeat mode and never 0. If the player isn't released, set that repeat mode. Then, if the player held in the MutableState isn't released, remove the listener and, when resetVolume is true, write back the saved volume.

I'll keep that logic and order exactly and point it at the real API. That means implementing DisposableEffectResult, reading the holder through getPlayer(), wasPlayingOnCreate and repeatMode (the view model's members probably carry these names, which I still need to confirm), and calling isReleased(), setRepeatMode, removeListener and setVolume directly on ExoPlayer with no VideoPlayer casts. I'm dropping the explicit verifyThread calls rather than rebuilding them, because ExoPlayer probably does its own application-thread checks on these calls. Clearing wasPlayingOnCreate first still makes the conditional always pick holder.repeatMode, so the existing comment stays true. A released player is still left alone, and so is the volume when resetVolume is false.

The playback test should call dispose on a real player after it has ended, passing the view model, the end-of-video listener, resetVolume true, a volume of 1f and the player in a MutableState. It should then check that the repeat mode comes back as REPEAT_MODE_ONE and the volume as 1f. Finally it should play to the end again and confirm the end callback count stays at one, which shows the listener really came off. The test's class comment should mention this piece too.